The app-update download has three problems. A server error page, such as a 404 or 500 response, is saved as if it were the APK. The output file and the HTTP connection stay open when the download ends or fails. When cancel is pressed on the UI thread, the download thread may not see it. The download should fail cleanly on a non-OK response and always release its resources.

Today the download thread in AppUpdater runs client.execute(get) and then streams whatever entity comes back into apkFile. It never looks at the status code. An error body therefore ends up as a broken APK, and the user is not told the update failed. fos is declared inside the try, so nothing outside the try can close it. The DefaultHttpClient is never shut down. The downloading flag is a plain static boolean. It is written from the cancel path and read from the worker thread, so the worker may never see the change.

I check for status 200 right after execute and send message 2, the same failure message the catch block sends, then return early. I move fos above the try and add a finally block. It closes fos and calls client.getConnectionManager().shutdown(), which also releases the network stream. I use this instead of closing the stream in each branch because it covers the early return, the exception paths and normal completion alike. I make downloading volatile, since it is a single flag and needs no lock. Tests should check three things: a non-200 response sends message 2 and does not report success, fos is closed after a failure, and cancelling mid-download stops the loop.